The online rules test resigns a game and updates the game cache, but it never checks what the cache returns as active games afterwards. It only checks that no active-games load is in progress. The test should confirm that, once a resignation is recorded, the cached active games list no longer contains the game. That is the behaviour users see after resigning.

Right now the test does six things in order. It tells the cache about the resignation through resignedGame, asks for active games with a callback that ignores the result, and asserts isLoadingActive is false. Only after that does it request finished games, assert isLoadingFinished is true, and wait with awaitCache. So the test proves that active games are served without a network load, but not which games are served. Because the finished-games fetch runs after resignedGame, a later refresh could probably still change what the cache holds.

I want the callback to keep every list passed to onLoaded, so the test can inspect the most recent one. I also want to reorder the steps. The finished-games load runs first and is awaited, and only then is resignedGame applied and getActiveGames called. That way no pending load can overwrite the result. The test then asserts that no active load is in progress and that the last delivered list is empty. The list should be empty because alice's only game is the one she resigned. Nothing outside the test needs to change.